The multiple-bet check reads the current game counter through an explicit cast to `LiveGameBean?`, and a second check compares the countdown with `compareTo`. This is noise now that the counter's value is typed directly. Drop the redundant cast and the awkward comparison so the code reads plainly.

In `MultipleBetCheckHandler`, the issue passed to the bet request comes from `(GameCounterProvider.gameCounter.value as LiveGameBean?)?.issue`. The companion `multipleBetCheck` already reads `GameCounterProvider.gameCounter.value?.time` with no cast, which suggests the flow's value type already exposes `issue` and `time`. If so, the cast does nothing except pin this file to `LiveGameBean`, and removing it lets the import go too. I'll confirm the declared type of `gameCounter` before I drop it. If it is something wider, the cast was doing real work. Keeping the safe call keeps the null case the same: a missing counter still passes a null issue.

In the other function, `counter.compareTo(0) > 0` on a `Long` that defaults to `0L` means the same as `counter > 0`, so switching to the operator changes nothing. Zero and negative countdowns still skip to the retry delay. A test should check that a positive counter triggers the dialog check, a zero or null counter does not, and the issue from the current counter reaches the request.